Voice stories can play on top of each other. On the community story list, if one voice clip is playing and I tap a different voice story, the first clip keeps going and both are heard at once. On the My Stories screen, tapping a voice story that is already playing does not stop the player that started it, so audio carries on. Starting any voice clip should end whatever clip is already playing, so only one is heard at a time. I also want tests on both screens so this does not come back.

In HotAdapter and OtherDetailsStoriesAdapter, playVoice builds a new MediaManager for the tapped row, sets the animated background on the voice_start view and stores the manager there as its tag. Nothing in that path stops the player that is already running, so a second tap just starts a second player. The clean-up lives in stopVoice. It only acts when currentVoiceView is set and voicePlaying is true, and then it stops and releases the tagged MediaManager only if isPlaying() returns true.

That isPlaying() guard is a second weak spot. A player that is still preparing, or one whose state lags behind the flag, is skipped and is never released. A missing tag would also crash on the call. I plan to make the guard a null check, so any manager still attached to the current view gets stopped and released. I then call stopVoice() first thing in playVoice in both adapters. Putting it there covers every route into playback, whichever click handler leads to it, which is better than adding checks at each call site. I need to confirm the rest of the click handling still works with this, since voicePlaying and currentVoiceView decide whether stopVoice does anything. Re-tapping a row that is already playing probably goes back through playVoice, which now stops the old player before making a new one.

The tests run under Robolectric, so the media player is a ShadowMediaPlayer. It needs media info registered for the exact data source, otherwise preparation fails and nothing ever counts as playing. I register the full URL that ImageLoader2.getFullUrl builds for "voice/1.mp4", with a 60000 ms duration so the clip is still playing when the assertions run.

The first test shows two voice stories on the community tab. It taps ll_voice on the first row, takes the MediaManager from that row's voice_start tag and asserts it is playing. It then taps the second row and asserts the first manager has stopped. The second test opens MoreStoriesActivity with 3, shows one voice story, taps it twice and asserts the first manager is no longer playing. Holding on to the first manager object matters here, because the tag gets replaced by the new player and checking the tag again would prove nothing. I believe the community tab uses HotAdapter and the My Stories screen uses OtherDetailsStoriesAdapter, but that still needs a look.